The navigation direction classes, including SumaLoggedUserAccountFragmentDirections, put their argument into a bundle with calls like `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The leading cast is redundant because `Class.cast` already returns the target type. It adds noise and triggers redundant-cast warnings from the compiler and IDE inspections. I want these bundle writes cleaned up across the direction classes so the warnings go away. Which branch runs, which keys are written, the coverage probe marks and the exception path for unsupported types must all behave exactly as they do now.

In both argument-building methods of SumaLoggedUserAccountFragmentDirections, the SumaUserViewEntity is written under "sumaProfileUserViewEntityArgs" or "sumaProfileUserViewEntity". The code first checks `Parcelable.class.isAssignableFrom(SumaUserViewEntity.class)` and writes with putParcelable. A non-null value of a non-Parcelable type goes through putSerializable, but only if the class is Serializable; otherwise an UnsupportedOperationException is thrown. A null value goes through putParcelable. Each write wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same type.

That outer cast does nothing. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(x)` is already typed as Parcelable. Likewise `Serializable.class.cast(x)` is already typed as Serializable. The cast only produces redundant-cast warnings. I am keeping the `Class.cast` call rather than reducing the argument to a plain `(Parcelable) x`. The `Class.cast` form matches how these direction classes are written everywhere else, and it keeps the same runtime check. Dropping `Class.cast` as well would be a larger edit than the cleanup calls for.

The edge cases are the null value and overload resolution. `Class.cast(null)` returns null, so the null branch still stores a null Parcelable, as it does now. Each call keeps the same static argument type, so putParcelable and putSerializable resolve to the same overloads as before. Nothing about branching, keys, probe indices or the thrown exception changes.

The same pattern appears in the other direction classes: SumaRegularCompanionsListFragmentDirections, ReservationAndPassengerInfoFragmentDirections, SearchFlightLandingFragmentDirections, CompletePassengerInfoFragmentDirections, SumaTransactionHistoryFragmentDirections and EditPassengersInfoDirections. They should get the same treatment so the warning is cleared project-wide. EditPassengersInfoDirections has variants without a space after the cast, and a search should catch those too. Tests should pin down the current behaviour of each action's argument method:
- a non-null entity lands under the expected key with the right type;
- a null entity is stored as null;
- a non-null value whose class is neither Parcelable nor Serializable still throws UnsupportedOperationException.